In BoardGameFragment, the local holding the top hand layout's ViewTreeObserver is called vto1, which suggests a vto2 or some other sibling that does not exist. Give it a plain name so the code that waits for layout before reading sizes reads clearly.

Inside the handler that shows the discard and close buttons and calls callSetButtons with all false, the code gets the ViewTreeObserver from getTopHandLayout, checks isAlive, and registers an OnGlobalLayoutListener. That listener does work that needs width and height, which are only known after layout. The variable is named vto1, and the numeric suffix suggests there are several observers in this scope. As far as I can tell within this block, there is only one. I'll rename it to vto in the declaration, the isAlive check, and the addOnGlobalLayoutListener call.

This is purely a rename. The listener body, the isAlive guard, and the button calls before it stay the same. Before settling on vto, I should check that the enclosing scope has no other vto, since a clash would fail to compile. There is no behaviour to test. A compile plus a quick look that the hand layout still sizes correctly after the discard buttons appear is enough.